In RoadsideActivity, the checks that pick behaviour per build compare a package name held as a string literal against the app id strings. That literal is still "com.example.roadside", so the AARP build never identifies itself. Its re-registration path and member-id and goodsam field choices are decided as if it were a generic app. The AARP build's package is "com.syvadex.AARP", and these checks should be evaluated against that name. This is needed so the build takes the branches meant for it.

On every resume, after init(R.id.drawer), the activity decides whether to attempt re-registration. It does this by checking whether the hard-coded string "com.example.roadside" contains getString(R.string.app_id_verizon) or getString(R.string.app_id_encompass). If it contains neither, and the stored expiration is non-empty, already past, and the user is valid, it fills a customerRequestModel. The mMemberId is the mobile number when the verizon id matches, otherwise the stored member id. The goodsam fields, mZip, mMemberIdGoodSam and mMobileNumberGoodSam, are set only when the goodsam id matches. All three checks use the same placeholder literal, so for this build they reflect a package the app does not ship under.

The fix is to evaluate these checks against "com.syvadex.AARP". Deriving the name at runtime, for example from getPackageName(), is an alternative. I keep it as a literal, because other places in the project may use the same pattern and the behaviour should stay predictable for this build. There are four occurrences across the three checks, and they must all change together. If any one kept the old literal, the verizon and goodsam decisions would disagree about which build this is. Nothing else in the flow changes: the expiration and validity conditions, and the order of checks, stay as they are.

The checks use contains, which is a substring test on the package string. Whether the new name matches any of the verizon, encompass or goodsam resource values depends on how those resources are defined for this build, and that still needs a look. A test should pin down three cases: with an expired, valid user, re-registration is attempted; mMemberId comes from the member id rather than the mobile number; and the goodsam fields are set or left alone according to those resource values.